The push test in PushTest is flaky. After starting MfsPushIntentService with a payload, it waits only until Global's pushInfo is set and then checks that the page received the matching getReceiveInfo evalJS call. The service does that call afterwards, so the check can run too early and fail. The test should wait for the page call itself, so it passes reliably. The stray "Job 3" label in the class comment should also go.

Right now the polling loop idles the main looper and sleeps 20 ms until Global.getInstance().pushInfo is non-empty or five seconds pass. The service sets pushInfo first and only then makes the evalJS call to the page on its worker thread. So the loop can exit as soon as pushInfo appears, before page.lines holds the expected "evalJS javascript:getReceiveInfo('it\'s 1')" line, and the assertTrue on page.lines then fails depending on thread timing. That is a race in the test, not a bug in the service.

The fix is to poll on the later of the two steps. I'll pull the expected eval string into a local and loop until page.lines contains it, keeping the same five-second deadline and the same idle-and-sleep body. Since pushInfo is written before the eval, waiting for the eval also covers it, and the existing assertEquals on pushInfo still checks the value. I'll reuse the local in the assertTrue so the two strings can't drift apart. I'll add a short comment on why the loop waits for the eval, and drop "Job 3" from the class comment. The later getPushInfo callback checks stay the same.